The colour picker breaks when it is opened with colour 0: it never finds its own views, so its swatches and buttons stay unset. Today the drawing screen avoids this only by never starting at 0. The picker should open normally on colour 0, and confirming it should paint black.

In ColorPickerDialog, the HSV split and every findViewById lookup sit inside one block. That covers hueView, satBriView, cursorView, both swatches, targetView, the yes and no buttons and the container, plus the calls that set the hue and the swatch colours. The note on ColorActivity's paintColor ("Never 0: ColorPickerDialog finds no views when it opens with colour 0") says this block is skipped for colour 0, so all those fields stay null. I could keep working around it in each caller, but any caller passing 0 would hit the same failure. I will move the lookups, setHue and the swatch setup out of the block so they always run. Only the colorToHSV call stays inside. For 0, hsv probably keeps its initial zeros, which would give black.

Once the dialog copes, the warning comment on ColorActivity goes. The test builds a 400x300 editedBitmap, opens the picker on 0 from ColorActivity and idles the looper. It checks that the old swatch is 0, clicks yes, then drags across the middle and expects Color.BLACK at (200, 150).